In the REPL, a typed line that refers to an input defined with :input does not run: the script cannot see in0, in1 and so on. When one line does get through, the next line that reads the same input fails, because the input is no longer usable after the first run. The help and banner also still describe the output as "dfl" rather than "weave". Some compile errors come with a location the error printer does not handle. Typed lines should run against every defined input, again and again, and print their result in the chosen output.

Right now `exec` compiles each typed line with a fresh `ParsingContextFactory.createMappingParsingContext()` and nothing else. The readers collected by `:input` live in `finalReaders`, and they are only handed over at execution time, as a map from `in0`, `in1`, … to reader. The parsing context never learns those names. So a line like `in0.name` probably fails to compile as an unknown reference before execution starts. The fix on the compile side is to declare each index of `finalReaders` as an implicit input named `in$index` on the parsing context before calling `WeaveCompiler.compile`. That keeps the names in step with the map passed to `write`, since both come from the same indices.

The second problem is reuse. `result.executable.write(writer, inputs)` runs under whatever evaluation context it builds by default. I expect that context closes everything it touched when execution ends, readers included. In a batch runner that is fine. In a REPL the same readers serve every later line, so the second line would read from closed streams. I want to pass my own `DefaultEvaluationContext` with `closeAfterExecution(false)`, using the `write` overload that takes an extra map and the context. I pass an empty `Map()` for that extra map. I need to confirm that overload exists with that parameter order.

Turning off closing covers the writer too. Then the output may never be flushed to the console and would not show up after the line runs. So I close the writer myself right after `write` returns. It is created per line, so closing it costs nothing, and the readers stay open. I should check that closing this writer does not also close the underlying console stream. If it did, later lines would print nothing. The test runs two lines in a row and will catch that.

While I'm in the file I'll fix smaller things. The `:output` help line and the banner still say `dfl`. The format is called weave now, so both should say `weave` as the default. I should check that `outputCommand` accepts that word. The error printer matches on the location type and only formats the line/column case. Any other location would fall through, probably with a MatchError, and hide the real message. A fallback case that prints `location.locationString` with the problem keeps error reporting alive for those. I'm also adding an explicit `import scala.Console`. This probably keeps the colour constants and the output routing tied to `scala.Console` and not to some other `Console` name in scope inside `ILoop`. That needs a look.

One edge case is no inputs at all. Then `finalReaders` is empty, no implicit inputs are declared, and the input map is empty, just as before. Another is redefining an input with `:input <num>`. The indices still come from `finalReaders`, so declarations and bindings stay consistent.

The test should drive a `CustomILoop` through `command` inside `Console.withOut`. It defines a JSON file as input, sets `:output json`, then runs two lines against `in0`: one mapping `items`, one reading `name`. After stripping ANSI codes, the captured text should contain "Input in0 defined.", the pretty-printed doubled array, and `"Ana"`. The second line checks that the reader survives the first run. The printed values check that the writer is flushed to the console.